FinishSuccessOrderActivity, the screen shown after an order finishes successfully, still refers to the old holder and view-helper types. The rest of the presentation layer has moved on: screens now use the renamed base activities and session types. This screen should follow the same conventions, so that it uses the current active-order holder type and the current view helper when it shows the "location sharing stopped" label. Behaviour must stay the same: the same order state is read, and the label appears under the same conditions.

Today the activity types its stateSaver field, and the local orderState in the branch that starts the main screen, as OrderStateHolder. Both are still assigned from ActiveOrderHolder.current. When every vehicle for sync is inspected, the order is picked up, and location sharing is IN_PROGRESS, it calls PhoneVerificationViews.show on locationSharingStoppedLabel. Related screens are switching to renamed types and methods: BaseMvpActivity, BaseActivity2, SessionManager2, getLayoutId and getExtraValue. This screen still uses the old names, so it has to catch up.

I plan to change the declared type of both holder references to ActiveOrderHolder2 and call ViewHelper.show for the label. I am keeping ActiveOrderHolder.current as the source rather than adding a new accessor. It is probably typed so that it can be assigned to ActiveOrderHolder2 directly, but I should confirm that it compiles without a cast. The cast of orderState.order to Order in the isAssignedOrAccepted check stays as it is. ViewHelper.show should make the view visible exactly as the old helper did. I need to check that it takes a plain View.

Other places that still import OrderStateHolder or PhoneVerificationViews probably need the same treatment. I'll search for them. A test should check that the label shows only when all three conditions hold, and stays hidden otherwise. It should also check that the delivery flag computed from the active order still decides whether the main screen gets the order's URL.